In LiveMyBgAdapter's payload-aware convert method, the integer payload is stored in a variable called userInfo. The name suggests user data, not a refresh code, which misleads anyone reading or maintaining the loading-animation logic. Rename it so it says what it holds.

Right now convert(holder, item, payloads) loops over the payloads. For each Integer it casts it into a local named userInfo and branches on its value. 100 means nothing needs doing. 101 shows and plays the item_loading LottieAnimationView. 102 hides it and cancels the animation. The value is plainly an update code that says what to do to the loading indicator, and has nothing to do with user information. The name probably got copied from some other adapter. It makes the branches harder to read.

I'm renaming the local to payloadCode in the cast and in all three comparisons. The comparisons, the unboxing and the branch behaviour stay exactly as they are. I'm keeping the literals and not bringing in named constants, because callers elsewhere probably pass these same numbers, and that would need a wider look. The variable is local, so nothing else has to change. No behaviour changes, so compiling and running the existing checks is enough.